Opening a private chat, or looking up the chat partner for an incoming message, silently swallows any runtime failure from the contact list lookup. The chat then opens as if the contact were unlisted. This hides real faults in the contact list. Those failures should surface to the caller instead of quietly producing an unlinked chat.

Today `openChat` wraps the `contactList.findIndexOfId` and `getItem` calls in a try that catches `RuntimeException` and does nothing. If the lookup throws, `contactId` stays -1 and a `ChatWindow` is still created. `getPrivateChat` does the same: a thrown lookup leaves `partner` null, so it falls into the branch that builds a fresh `ContactItem` for `user` with `contactId` reset to -1. Either way, a broken list or a bad index looks exactly like "contact not listed", and nobody learns that something went wrong.

I drop both catch blocks rather than adding logging inside them. The surrounding logic already handles the legitimate "not found" case explicitly. `findIndexOfId` returning -1 is checked before `getItem` is called, and `contactId == -1` skips the lookup entirely. So the catch only ever masked unexpected failures. The non-failing paths keep the same conditions: type 1, a valid index, and an identity match with the stored item. The difference is that a thrown exception now propagates, so no chat window is created in that case. Callers of these two methods probably need a look to see how they react to that. A test should pin down the following. Listed contacts still resolve to their id or partner. Unlisted ones still get -1 and a new `ContactItem`. A contact list that throws now makes the exception reach the caller.